The class lookup lambda in app.metadata can't be read as it stands. Its imports and calls point at opaque names: T_2, w_2.e and Q_2. A reader can't tell that kind 0 and 1 find a classifier across module dependencies, that kind 1 accepts only type aliases, or that the default branch takes a protobuf type. The class needs to read in terms of the real metadata and descriptor types. Its behaviour for every kind must not change.

Today ClassLookupLambda switches on its kind. For kind 0 it builds a class id from the name index through b_2.u. Local ids, where classId.c is set, go to deserializeClass, and every other id goes to w_2.e with the class resolver. Kind 1 does the same lookup but returns null for local ids and casts the result with as? T_2. Any other kind casts the argument to Q_2 and passes it with the type table to c_2.P. From how they are used, w_2.e is the module-wide classifier lookup, T_2 is the type alias descriptor, and e4.Q_2 is the protobuf Type message. SizeLambda already casts the same argument to that Q_2, so the two files have to move together.

My plan is to swap the imports for TypeAliasDescriptor, FindClassInModuleKt.findClassifierAcrossModuleDependencies and ProtoBuf. The header and the kind 1 comment then say ProtoBuf.Type and TypeAliasDescriptor. I am not adding a wrapper or an alias. Calling the real types directly keeps the control flow as it is.

The risky cases are the casts. Kind 1 must still give null for a non-alias classifier, and the default branch must still throw on an argument of the wrong type. I still need to check that nothing else imports e4.Q_2 or L3.T_2. A test should confirm that kind 0 keeps the local versus module split, that kind 1 returns null both for local ids and for non-alias results, and that the default branch still reaches c_2.P.